The notification-settings screen in TTNotificationSettingActivity uses throwaway local names that say nothing about their role: `a` for the character buffer in `filter`, `pia` for the package list, `b` for the flag that decides whether an app is shown, `fake` for the separator row, and `cls` for the app entries in the loops. Anyone reading or reviewing the screen has to work out what each one means. Rename these locals and parameters so they describe what they hold. Behaviour, output and the order of rows must stay exactly as they are.

The activity works, but several locals are close to unreadable. `filter` copies the string into a char array named `a` and replaces every character below 32, or equal to 127, with a space. `buildItems` takes `List<PackageInfo> pia`. It computes a boolean `b` that is true for non-system apps and for system apps that have been updated, and only builds a `NotificationAppSetting` when `b` holds. After the checked apps, a type-1 entry named `fake` goes into `allItems`, and the comment already explains it as the divider drawn between the two groups. The counting loop and the select-all loop both call each entry `cls`, which hints at a class rather than an app row.

The plan is to rename locals and the one parameter, and nothing else. `a` becomes `chars`. `pia` becomes `packages`. `b` becomes `listed`, because that is what the condition decides. `fake` becomes `divider`, which matches the comment right above it. `cls` becomes `app` in both loops. I considered going further, for example pulling the system-app condition into a named helper or naming the type-1 constant. That would be more than a rename, though, and would touch lines I want reviewers to be able to treat as mechanically unchanged. A boolean with a clear name gives most of the readability gain at no risk.

Edge cases are about not changing semantics by accident. The `<= 0` and `> 0` flag comparisons must stay exactly as written. The `filter` checks `< 32` and `== 127`, the replacement value 32, and the early return of `""` for null or empty input all stay the same. The divider still gets `setType(1)` and is added before `disabledApps`. Both loops still act only on entries where `getType() == 0`. Every new name is a local or a parameter, so no caller or subclass can see the change. I still need to check that none of the new names shadows a field in the class, since a field called `app`, `divider` or `packages` would be hidden by the new local inside that method. The only other check is that the project still compiles.

Tests for this are regression tests. `filter` should still turn control characters and DEL into spaces and return `""` for null. `buildItems` should still include user apps and updated system apps and skip untouched system apps. The divider should still sit between the checked and whitelisted groups. Select-all should still toggle, and the count should still cover only type-0 rows.